The device details sheet's "Remove device" test relies on a "Living room TV" label being on screen to confirm the device list is back. Other tests can leave the list scrolled or rename rows, so it fails when it shouldn't. It should pass whatever state other tests leave behind.

Right now the test clicks "Remove device" in the sheet. It then waits for the decor view's texts to contain "Living room TV" and not contain "Thermostat". That checks two things at once: the thermostat is gone, and the list is showing again. The second half depends on one particular row's name. Other tests in the suite share the same cloud data and activity state. They can rename devices or leave the list scrolled so that row is off screen. When that happens, the wait times out even though the removal worked.

I want to keep the "Thermostat" absence check but stop naming the TV. Instead, "the list is back" should mean the sheet's dialog is gone, because dialogRoot() returns null, and some device_list_item_name view exists and is shown. Any drawn row is enough. That mirrors how the new remove-from-room test decides the Devices tab is showing. Requiring no dialog also stops the check from passing while the sheet is still dismissing. The cloud 404 assertion stays as it is. I'll add a short comment saying why any row is enough.